ChatMessage is inconsistent: `value` is already read as a property, but the uuid, id, avatar, user uuid and the is-me, is-read and is-recalled flags can only be reached through `getX()` functions. Kotlin callers write `message.getIsMe()` next to `message.value`, which is awkward and not idiomatic. All of these should be readable as plain properties: `uuid`, `id`, `avatar`, `userUuid`, `isMe`, `isRead` and `isRecalled`. Their results must not change, and each must still follow the message's current status.

Today ChatMessage picks each value by its `status`. For SENT it reads from `chatRecord`, for STATIC it treats the message as a system prompt, and otherwise it reads from `localMessage` or from `Moon.user`. Only `value` is a computed property; the rest are functions such as `getUuid()`, `getAvatar()`, `getIsMe()` and `getId()`, which builds `"message-${getUuid()}"`. The logic is fine. The problem is only how callers reach it.

I'll turn each function into a `val` with a custom `get()` and move the existing `when` and `if` bodies into it unchanged. That keeps behaviour identical. I'm deliberately not using stored properties or `by lazy`. `status`, `chatRecord` and `localMessage` are `var`s, so a cached uuid, avatar or read flag would go stale once a local message becomes SENT or a record is marked read or recalled. A getter re-evaluates on every access, just as the functions did. `id` becomes `"message-$uuid"` and keeps the same prefix.

Every call site that uses the function names has to move to property syntax, and since callers elsewhere surely exist, each module needs a look. Kotlin callers of `getUuid()`, `getAvatar()`, `getUserUuid()` and `getId()` must switch to `uuid`, `avatar`, `userUuid` and `id`. Java callers of those four keep working, because the generated JVM getters keep the same names. The boolean properties are different. Since their names start with `is`, Kotlin generates `isMe()`, `isRead()` and `isRecalled()` rather than `getIsMe()` and the like, so any Java or reflection-based caller of the old names breaks and needs checking.

A test should cover each status and pin down the results:
- `uuid` returns the record uuid for SENT and the client uuid for a local message.
- `id` is "message-" plus the uuid.
- `isMe` compares `fromUserUuid` with `Moon.user.uuid` for SENT and is true for STATIC and unsent messages.
- `avatar` falls back to an empty string when it is null.
- Changing `status` after construction changes what the properties return.